The store-out sample screen no longer builds. Its bolt-detail response is now handled by a separate class in the same package, and that class cannot reach the screen's fields. It also still refers to field names the screen does not have. The detail table needs to fill in again from the response: bolts listed four cells per row, row count tracked, and rows tappable for printing. This should match how the store-in and transfer sample screens are being handled.

StoreOutSampleActivity keeps everything the detail response touches in private fields: companyId, quantity, rowCells, flatBoltData, rowCount, printItems, selectedRowIndexes, and the rowClickListener that toggles a bolt's selection. The response handling now sits in a package-private callback class that reaches into `activity.` directly. That callback still uses packingRows and rowIndex, which the activity does not declare. Its comments say it fills the flat list four entries per bolt, resets and counts rows, and checks companyId against 34249 to choose between yard quantity and package number. It also appears to use a scratch row list, and probably attaches the row listener and reads the quantity unit. So there are two things to fix: rename the callback's references to flatBoltData and rowCount, and make the fields it uses visible to it.

I'll drop private on exactly those fields and the listener, which makes them package-private, and leave the rest private. Accessors would work too, but the callback mutates lists in place and assigns rowCount, so getters and setters would only add noise. The store-in and transfer screens are getting the same treatment, and I want the three to stay consistent. A test should pin down several things. A response must rebuild flatBoltData from empty, so a repeated call does not append. rowCount must end equal to flatBoltData.size() / 4. Company 34249 must get the yard quantity in the third cell and other companies the package number. An empty list, or a first bolt number that is an empty string, should draw nothing. Tapping a drawn row should still add or remove its three print entries.